The shader program classes carry numbered names like ShaderProgram2 through ShaderProgram6. These say nothing about what each one draws, so readers of the drawers cannot tell which shader they get by default. Each shader class should be named after its effect so the code reads clearly.

WiggleDrawer uses ShaderProgram6 as its default `shader` argument. That class implements Player2 and, as the drawer's own comment puts it, is what distorts the input texture by a noise texture. The other drawers have the same issue with ShaderProgram2, 3, 4 and 5. I am renaming each class after its effect: WiggleShaderProgram, SolidColorShaderProgram, CenterGradientShaderProgram, MaskShaderProgram and EdgeScaleShaderProgram. This is a pure rename. Behaviour, the Player2 type of the parameter and its default-construction stay the same.

In this file, that means changing the import and the default value in the WiggleDrawer constructor. The renamed classes move into their own files, and SolidColorDrawer, CenterGradientDrawer, MaskedTextureRenderer and GlLayerRenderer update their defaults to match. WiggleShaderProgram is `internal`, so only callers in the same module are affected. I still need to search for any leftover reference to the old names, such as reflection or other default arguments. A build, plus a check that WiggleDrawer still draws the wiggle effect, should be enough to confirm nothing changed.